The token-refresh view model still relies on names that the rest of the app has moved away from. The refresh listener now lives in the auth API package, and AuthApiWrapper.load expects it. The disposable container is referenced through an unclear helper class. Logging out goes through an older preferences entry point. As a result, the view model no longer lines up with the auth wrapper it calls. It needs to compile against the current auth API and preferences. The behaviour must not change: on refresh failure the user is sent back to the landing screen, and on success the pending action runs.

Today TokenRefreshViewModel imports RefreshTokenListener from the old auth package. It holds an a_2 from the dk package as its disposables and calls disposables.g() in onCleared. It logs out through AppPreferences.instance.logout(context, true, true, false). AuthApiWrapper.load now takes app.auth.api.RefreshTokenListener, which declares onError and onRefreshed, so the listener the view model builds has to come from that package.

For the container, CompositeDisposable from io.reactivex.disposables is the readable type, and dispose() is the call that releases what it holds, so onCleared keeps its meaning. I will switch to that rather than keep the opaque class. That assumes a_2.g() does the same job, which I should confirm before relying on it. For the session exit, I will use AppPreferences.INSTANCE.restartToLanding with the same three flags in both places. One is the error path that falls back to DialogHelper.showErrorDialog if the call throws. The other is the refreshed-but-unusable branch that calls it on appPreferences. I still need to check that restartToLanding really takes (context, true, true, false) in the same order and clears the session the way logout did. A test should pin down three things: a failed refresh restarts to landing, a thrown exception there shows the error dialog instead of escaping the listener, and a good refresh invokes successUnit.